Tapping a bar on a dashboard chart should select that row and bring up the visualization selection bar for that chart, so that its explore action opens the chart's step in the lens screen. Today a chart selection never reaches the selection bar, so there is no way to act on the selected widget. Clearing the selection should make the bar go away.

In DashboardBinding2, `widgets` is a plain ArrayList, and nothing links it to `selectionBar`. Adding a widget or clearing the list never touches the bar, so the bar has nothing to act on. I am making the list itself drive the bar. `add` binds the presenter of the incoming BaseWidget, which makes the most recently added widget the target. `clear` hides the bar. The controller already registers presenters through this list and will clear it, so keeping the rule here means every caller gets the same behaviour without repeating the wiring. The cast in `add` assumes every entry is a BaseWidget. I will check that every caller of `widgets.add` passes one.

Other code has to change with it. In DashboardController, after `setSelectedValues`, I post to the widget's handler. If `hasSelection()` is true it calls `registerWidgetPresenter`. Otherwise it clears the fragment's `widgets`. BaseWidget needs to override `setSelectedValues` so that a chart's own selection is sent to its step connector as a grouping selector. A Robolectric test should run the dashboard inside a navigation host, tap a bar, and check that explore opens LensFragment on the chart's step. The nav-host setup moves into DashboardFragmentTest so the new test and DashboardPagesTest can share it.